The party domain classes (PartyGroup, and likewise PartyEntity, PartyLevel, PartyTenant and PartyRole) are full of explicit casts that add nothing. They cast the results of bean lookups, of repository newInstance() and get() calls, and of getId(), even where those already return the right type. The casts clutter the code, hide what the real return types are, and draw redundant-cast warnings. The wanted outcome is that these classes read cleanly and behave exactly as they do now, with no change to how beans are resolved or to how group members are created or deleted.

Right now PartyGroup lazily resolves five collaborators through AppUtil.getBean: PartyGroupDao, PartyGroupQueryDao, PartyUserGroupRepository, PartyGroupRepository and PartyUserRepository. Each getter passes the target Class and then casts the result back to that same type. The member-handling methods repeat the pattern. updateGroupUsers, deleteByIdsCascade and the add/remove user loops all call partyUserGroupRepository().newInstance(), with or without a PartyUserGroupPo, and cast the result to PartyUserGroup before calling deleteByGroupId, create or deleteByUGId.

These casts are probably left over from a time when getBean returned Object and the repositories were not generic over their domain type. If the project's getBean is generic on the class argument and the repository interfaces declare newInstance as returning the concrete domain type, every one of these casts is redundant. That is worth confirming in AppUtil and in PartyUserGroupRepository's declaration before touching anything. The same holds in the sibling classes. PartyEntity casts partyEntityRepository().get(...) to PartyEntityPo, and PartyTenant and PartyRole cast getId() to String even though AbstractDomain<String, ...> already fixes the id type.

I am removing the casts rather than, say, wrapping lookups in a typed helper or suppressing warnings. The type system already carries the right information, so the simplest change is to let it. A helper would add an indirection nobody needs, and suppression would keep the noise. This is purely a compile-time edit. The erased bytecode still performs the same checkcast where a generic return is assigned to a concrete type, so runtime behaviour is unchanged. Lazy initialization stays as it is, the null checks stay, and deleteByGroupId still runs before members are re-saved in updateGroupUsers.

The edge case to watch is any call site where the generic parameter is not bound, or is bound to a supertype, so that the cast was actually doing work. In that case removing it would fail to compile or would resolve a different method overload. Chained calls such as partyUserGroupRepository().newInstance().deleteByUGId(userId, id) only compile if newInstance is typed to PartyUserGroup, so the compiler will flag any such case. Across the other files, the equivalent spots in PartyEntity, PartyLevel, PartyTenant and PartyRole get the same treatment. The two "for update" reads in PartyEntity keep their setForUpdate/removeForUpdate bracketing untouched.

Since nothing functional changes, a clean compile with no new warnings is the main check. Beyond that, the existing behaviour of group membership is what a test should pin down. Adding users to a group creates one PartyUserGroup row per id. Removing them deletes exactly those rows. Cascading deletion of groups clears their memberships. Saving a group replaces its member list. Running those against the current code and again afterwards should give identical results.